Newer screens and list loaders need to fetch a URL with a JSON response handler through a plain `get` or `request` call. They also need to parse replies into generic envelope types such as a paged result of activities. That parsing must use the app's shared lenient Gson rather than a separately built one, so string numbers and "1"/0 booleans read the same way everywhere.

Today ApiClient has a `get(url, handler)` that forwards to `getClient().get(url, null, handler)`, plus `get2` and `post2` for `JsonResponseHandler`. Newer callers, probably the generic paged loader among them, want a plain `get` or `request` taking a `JsonResponseHandler`. I'll add both as thin wrappers around `get2`, so the request path stays the same. One thing still needs a look: if `JsonResponseHandler` subclasses the handler type of the existing `get`, the new overload is the more specific one and wins for JSON handlers. That is the intent, but I should confirm no existing call site changes behaviour.

For parsing, I'm adding a static `fromJson(json, Type)` on `JsonResponseHandler` that delegates to the shared `gson`. The alternative is letting callers build their own `Gson`, but that would drop the boolean, integer and float adapters. A test should parse a paged envelope and check three things: "13" reads as 13, "" as 0, and "1"/0 as true/false. It should also check that states such as "02" map to not-logged-in.